The results list adapter is hard to read and review. Its local names say little or mislead: the position is `i` in some methods, the inflated row is `v`, the subtitle is `str`, the match offset is `i`, and the folded title and query are called `lowerCaseText` and `lowerCaseQuery2`, although they are also stripped of combining marks. Anyone checking the search highlighting has to work out what each name holds. Please give these names that say what they hold, with the same rows, text and highlighting as today, so later fixes to this adapter are easier to make and to check.

The adapter builds each row in `getView`. It inflates a fresh row layout, styles the text view from the activity's typeface, colour and size, and builds the row text from the item's title and subtitle according to `activity.listState.mode`. Then, when there is a query, it colours every match red in a version of the title folded to lowercase with marks removed. The logic holds together, but the names hide it. `getItem` and `getItemId` take `i`, `getView` takes `view` and `viewGroup`, the row is `v`, and the subtitle is `str`.

The highlighting block is the worst part. `lowerCaseText` is not only lowercased. It is built piece by piece with `starts` and `ends` mapping each folded index back to the original string. `lowerCaseQuery2` is the query lowercased, NFD-normalised and stripped of `\p{M}`. The "2" suffix suggests a first version that does not exist here. `i` is not an index. It is the amount added to `start` before the next `indexOf`: zero on the first search, then the query length, which keeps matches from overlapping. I'll call these `foldedTitle`, `foldedQuery` and `skip`, and update the comment on the loop so it talks about `skip` and not `i`.

I am keeping this to renaming only, even though the code invites more. The ignored recycled view, the position-as-id scheme and the clear button that is only ever shown are all worth their own look. Changing any of them here would mix a behaviour change into a change meant to be safe to review line by line. For the overridden methods I'm using `position`, `convertView` and `parent`, the usual names for these `BaseAdapter` parameters. Naming it `convertView` makes it plain that the recycled view goes unused, but I'm not touching that here.

The renames must not change any expression. The loop condition keeps its shape: it still checks `!foldedQuery.isEmpty()` first, so an empty query, or one made only of marks that folds to "", marks nothing. It still searches from `start + skip`. The span still runs from `starts.get(start)` to `ends.get(start + foldedQuery.length() - 1)`, with `skip` set after each match. In the mode branches, favorite, Marker and search still append " | " plus the subtitle when it is non-null and non-empty, index leaves the title alone, and Sup_index replaces the title with the subtitle. The click listener still gets `position` and the item's `pageId`, the long-click listener still gets `position`, and the method returns the same inflated row, now called `row`.

Nothing outside this file depends on these names. They are all locals or parameters, and Java binds overrides by signature, not by parameter name. Other screens are getting the same kind of cleanup, with numbered or generic locals renamed for what they hold. I'll keep each file's renames to itself and not change behaviour in any of them.

A test should pin down that the output is unchanged. For a search-mode item with a subtitle, the text reads "title | subtitle". A Sup_index item shows only its subtitle. Query "aa" against "aaaa" gives red spans at 0–2 and 2–4. An accented title matches an unaccented query, and the span covers the original accented characters. A query made only of combining marks produces no spans. If these pass both before and after the rename, it is a pure refactor.